The reports tab screen misbehaves after the activity is recreated, for example on rotation. The tab fragments get built and added again, so content can overlap or stack. Tabs should keep showing the fragments the system already restored. The sibling reports tab screen needs the same fix.

In onCreate the activity sets up the action bar in tab mode and adds the "Question Details" and "Stats" tabs with itself as the listener. Adding the first tab probably fires onTabSelected right away. After a recreation, fragmentreport and fragmentgraph start out null even though the fragment manager has already restored the fragments. The listener then probably creates fresh instances and adds them, so the old and new fragments sit side by side. I will look up both fields with findFragmentByTag("fragmentreport") and findFragmentByTag("fragmentgraph") before any tab is added, so the listener's existing null check can reuse them.

This only works if the listener adds the fragments under those exact tags. I still need to check that. The alternative, removing the restored fragments and rebuilding them, would throw away their state, so I prefer reusing them. The ReportsTabs activity gets the same lookup. A test should rotate the device on each tab and confirm that exactly one instance of each fragment exists and that switching tabs still shows and hides the right one.